Wherever a removed producer bean records its ConfigProperty qualifier, the "unconfigured value" marker is spelled out by hand as a long string that even looks misspelled ("unconfigureddvalue"). If that text ever drifts from the value MicroProfile Config itself defines, the qualifier on the removed-bean record silently stops being equal to a real @ConfigProperty, and lookups or diagnostics for removed beans would misbehave with no error. I want these qualifier instances to use the library's own unconfigured-value definition, so they always match what the annotation's defaults are.

Right now several removed-bean entries for io.smallrye.config.inject.ConfigProducer build their qualifier set by creating a ConfigProperty_Shared_AnnotationLiteral with a hard-coded first argument, "org.eclipse.microprofile.config.configproperty.unconfigureddvalue", and an empty string as the second. The entries I care about cover produceOptionalIntConfigProperty(), produceSupplierConfigValue() and getIntegerValue(). Each builds its own qualifiers1 set, adds the literal, and hands it to a RemovedBeanImpl of kind PRODUCER_METHOD.

The problem is that this string duplicates a constant that already lives on org.eclipse.microprofile.config.inject.ConfigProperty. The doubled "d" looks like a typo, but it probably matches the library's own spelling today, which is exactly why nobody noticed. Still, equality of annotation literals is what matters here: if the two strings ever differ, these records would no longer compare equal to an injection point's @ConfigProperty with default attributes, and matching against removed beans would quietly fail. Referencing ConfigProperty.UNCONFIGURED_VALUE removes that risk and makes the intent readable.

I could instead just correct the spelling in place, but that would be worse: if the library keeps its own spelling, a "fixed" literal would break equality immediately. Pointing at the constant is the only option that tracks the library by construction. That means importing org.eclipse.microprofile.config.inject.ConfigProperty next to the existing ConfigProperty_Shared_AnnotationLiteral import. I need to keep the argument order intact; which constructor parameter corresponds to name and which to defaultValue is not obvious from these call sites alone, so I'll leave the positions alone and only swap the expression in the first slot.

Other places probably assemble the same qualifier with the same literal, both elsewhere in this class and in whatever other code constructs these literals, and they still need a look so the spelling doesn't survive in one spot while being replaced in another. The import must resolve for whoever compiles this, which should hold since the shared literal class already depends on the MicroProfile Config API.

A test should pin down that the qualifier recorded for each of these removed producer methods is equal to, and hashes the same as, a ConfigProperty annotation taken from an injection point that uses defaults, and that its unconfigured-value attribute is exactly ConfigProperty.UNCONFIGURED_VALUE rather than some separately typed string. Checking all three methods guards against one call site being missed.